The goods adapter used by the advertisement goods screen lives in the general goods UI package, and its click-listener setter is spelled "setOnItemClickLitener". Business-area screens, such as a new list of goods bound to a shop video, need this adapter grouped with the business adapters and need the setter spelled correctly. The advertisement page should keep working as it does now.

AdvertisementGoodsActivity imports HpmGoodsAdapter from info.valmelin.zssc.hpm.ui.goods. It fills the adapter with the list, puts it in a vertical LinearLayoutManager, and registers a HpmGoodsAdapter.OnItemClickListener through setOnItemClickLitener. I am moving the adapter into info.valmelin.zssc.hpm.ui.business.adapter next to the other business-area adapters. I am also renaming the setter to setOnItemClickListener, which matches the name used by the new video goods package adapter. Keeping the old package or the old spelling would leave two styles side by side.

This activity needs only the import and the call site updated. The anonymous listener and its onItemClick(HpmGoodsBean) body stay the same, so clicking an item behaves as before. Any other caller of the adapter or of the misspelled setter probably needs the same fix, and the project should be searched for both. A test should confirm that tapping a goods row on this screen still runs the onItemClick handler with the right HpmGoodsBean.